UiUtils has two ways to resolve a colour resource, getColor and getColor2, and different screens call different ones for the same job. In the Taobao account form, the white backgrounds of its rows and the screenshot grid divider go through getColor2, while the evaluate, bind-account and order-detail screens do the same. Having two helpers for one lookup is confusing and makes the second one hard to retire. All of these screens should resolve colours through the one common helper, and every screen should look exactly as it does today.

In AddTaoBaoActivity2 the set-up code styles five form rows: accountLayout, nameLayout, alipayLayout, taoqizhiLayout and mobileLayout. Each one gets a background from UiUtils.getColor2(R.color.color_ffffff). The screenshot grid builds an OrientedDividerDecoration in MODE_GRID with a margin_7 gap, and its colour comes from the same getColor2 call. Nothing in these lines needs getColor2 in particular. They only want the int value of a colour resource, and that is what getColor is for. Why the second variant exists is unclear. Its numbered name suggests it is a near-copy rather than a separate behaviour, but I should read both bodies before relying on that.

The fix is to call UiUtils.getColor wherever this screen resolves a colour and leave everything else alone. The text, hints, visibility and layout manager stay as they are. I could keep getColor2 and forward it to getColor, but that keeps two names for one thing and leaves the next person asking which to use. Changing the calls is plain and easy to check. Once nothing calls getColor2, removing it is a separate decision.

This only works if the two helpers give the same int for the same resource id. If getColor2 uses a different context, a theme, or an API-level branch, the white rows or the divider could change colour without any error. So I will compare the two implementations first. The same call appears elsewhere. AddTaoBaoActivity uses it for its account, name, taoqizhi, huabei, credibility, sex and age rows. BindAccountActivity uses it for accountEdit, sexText, ageText and its screenshot divider. EvaluateActivity uses it for sampleTitle, the RecyclerView background and its divider. OrderDetailActivity uses it for goodsView's color_f9f9f9 background and for the ForegroundColorSpan on the buyer amount. All of these should switch in the same pass, and a project-wide search will find any remaining callers.

A test should check that these screens look unchanged. The form rows and grid divider in this activity should still be opaque white, and the order detail amount should still be coloured color_ec333c. A small unit check could also assert that getColor returns the same value getColor2 returned for these resource ids.